Two kinds of switching are only reachable from inside a panel or from code. The first is coarser or finer periods in the resource view and the histogram, which today needs the small buttons in the detail panel. The second is the layout of the activity details pane, either resources with predecessors or predecessors with successors, which nothing in the UI lets the user choose at all. Users want both in the menus. The view menu should step the current view's periods finer or coarser, and the table menu should pick the details layout. Tests should be able to drive all of this through the menus.

Right now PrintJob builds the view and table menus with items like back, forward, hide bottom panel and the critical-predecessor action. actionPerformed sends some menu sources to the current view by checking interfaces, as with ReadOnlyView for the two export items. Period level lives in ResultPanel's session and only moves through changeLevel, which ResourceView's coarser and finer buttons call. The details layout is set with the static ActivityDetailsPanel.setMode, and only tests call it.

For periods I don't want PrintJob tied to ResultPanel itself. The read-only export already shows the pattern: two fixed items in the view menu, and dispatch on an interface the view may implement. So ResultPanel implements Refreshable. getStateCode and applyState wrap the session level, and setLoaded(true) means finer (level minus one) while false means coarser (plus one). The first item calls setLoaded(true) and the second calls setLoaded(false). ResourceView's buttons switch to setLoaded too, so changeLevel can go and there is a single path. If the current view isn't Refreshable, the items do nothing, just as the export items do. Whatever limits there are on the level now stay in GlobalState and refresh; I'm not adding bounds here.

The layout is simpler. I add one table-menu item per DetailsLayout value I support, RESOURCE_PREDECESSOR and PREDECESSOR_SUCCESSOR, and each calls ActivityDetailsPanel.setMode. I capture the loop variable as final for the anonymous listener. The labels are empty strings like the menu's other items, so the text is probably filled in elsewhere.

Tests should reach these through the menus and not through statics. DetailsPaneTest picks a layout with a helper after choosing a task, probably by clicking the table menu item by index. HistogramGraphTest opens the histogram through its main-window button and clicks secondRefreshableItem. The check is that hours are summed per week: Alice 400 for one week, Bob 300 and then 200. A finally block clicks firstRefreshableItem to go back to days, so the daily-load test still sees daily values.